VideoMapper is a plain Kotlin object, and Hilt cannot supply it to classes that now receive their dependencies by injection, so the dependency graph does not resolve. It should be injectable app-wide, the same way the other feature mappers and repositories are being made available, so consumers can take it as a constructor parameter.

Today VideoMapper is a singleton object with mapping functions such as the one building thumbnail dimensions from entry.thumbnailDimensions. Nothing tells Dagger how to produce an instance. Any @Inject constructor that asks for a VideoMapper therefore probably fails at graph validation. Across the codebase the same gap exists for ExternalLinkMapper, HashtagIndicesMapper, VideoRepository and others, and each is getting a small module next to its type. I could add @Inject to a constructor, but a Kotlin object has none that I can annotate. A central module would scatter the bindings away from their types. So I nest a module in VideoMapper, installed in SingletonComponent, and have it return the object itself. There is no need to scope it, because it is always the same instance.

The nested name Module clashes with dagger.Module, so I write the annotation as @dagger.Module with its full name and import only Provides, InstallIn and SingletonComponent. A test should confirm the Hilt graph compiles, and that the VideoMapper a consumer receives is the VideoMapper object itself.